Converting a rectangle from image-frame coordinates back to view coordinates gives the wrong position and size. The result is only shifted, never scaled, and the shift is too large. The conversion should match the forward view-to-frame conversion so that overlays line up with the scanned area.

Right now the method computes dx and dy as the full image source width and height times factor. It subtracts those from every edge of the rect and returns the result with no scaling at all. The rect therefore keeps its frame-space size, and every edge is pulled left and up by a whole image dimension times factor. That cannot invert a conversion that both centres and scales. I want this to mirror getFrameRectFromViewRect, though I should check that method's exact formula. The offset should be half the difference between the rect's dimension times factor and the image dimension divided by factor, computed separately for width and height. Each edge is then shifted by that offset and multiplied by factor, with rounding.

Changing only the offsets or only the scaling would still leave the result wrong, so both change together. The early null return stays as it is. Integer division and Math.round can lose a pixel, so exact equality is not guaranteed. A test should convert a view rect to a frame rect and back, then assert that every edge lands within a pixel of where it started. It should use a non-square rect and a factor other than 1, because those cases expose mixed-up axes and a missing scale.